The start/end time picker screen for shop furnishing activities no longer builds against the current shared date-picker helper and the dealer text view. The picker call and the empty checks on the start and end time fields need to match what those shared pieces now expose, so the screen compiles again. Behaviour must stay exactly as it is today: the same default start and end times, the same 10-minute and 60-minute rules, and the same "开始时间至少设置在10分钟后" and "结束时间不得小于开始时间" messages.

Today both click handlers, on tvStartTime and tvEndTime, build a Calendar. They seed it from the field's dealerText when it is non-null and non-empty, using TimeUtil.getStringToDate with "yyyy-MM-dd HH:mm". If the field is empty, the start defaults to now plus 11 minutes and the end defaults to the start plus 61 minutes. Each handler then calls mContext.showDate as an extension, passing the named arguments yyyyMMddHHmmList, calendar and function. The same kind of call sites elsewhere now use a top-level showDate that takes the context as its first parameter, so the extension form and those parameter names probably no longer resolve here.

I am moving both calls to showDate(mContext, null, pattern, booleanArrayOf(...), calendar, back = {...}). The callback's `return@showDate` labels stay valid because the lambda is still passed to showDate. The dealerText checks are a second problem. The compiler evidently can't smart-cast dealerText to non-null after the `!= null` test, probably because it is now a property with a custom getter or one that lives in another module. So I add `!!` after the null check. Replacing the check with isNullOrEmpty() would be tidier. Still, keeping the existing condition and only asserting non-null makes the smallest change and leaves the logic plainly identical. I still need to confirm that TimeUtil.getStringToDate accepts the possibly nullable dealerText and targetTime it already receives.

Nothing else in this screen should change. A test should pin down five things: an empty start field opens the picker on now plus 11 minutes, and a pick under 10 minutes away shows the start toast and is rejected. With a start set, an empty end field opens on start plus 61 minutes, and an end under 60 minutes after the start shows the end toast. Existing field values must still seed the picker.